The service worker reports success to WorkManager as soon as it has started the refresh job, before that job has run. WorkManager therefore never learns whether the refresh finished or was cancelled, so it cannot retry a run that did not complete. The worker should wait for the refresh and report its real outcome, and the worker test should still check the result this way.

Right now `doWork` starts `runServiceWork` on `Dispatchers.IO` with `launch`, but only when `JobHolder.job` is null or no longer active. It stores that job and returns `Result.success()` at once. The test can only call `doWork` and then spin the main looper by hand, for up to 10 seconds, until `JobHolder.job` is no longer active. I want the worker to join whatever job is stored, whether it just started it or an overlapping run did, and then map the outcome. A cancelled job gives `Result.retry()`; anything else gives success. I'm switching to `async` because a failure is then kept in the Deferred instead of going to the scope's handler. A failed job probably also counts as cancelled, so it would be retried too, but that needs a check. The null-or-inactive guard stays as it is.

Once `doWork` blocks, the test can no longer call it directly. The reload runs on the main thread, so blocking the test thread on the join would probably deadlock. The test should call `startWork()` so the work runs on the single-thread executor. The test thread then keeps the main looper running until the future is done, using the shared `waitUntil` helper, which probably idles the looper. The test should assert that the future's result is success and that `isBlockRefreshTokenTimes` has changed back to the configured value.